The edit-app dialog (and several other dialogs) reach the dialog builder, the Realm query, and the palette color through short, unclear method and class names such as `f_2`, `X0`, `.j`, `.n` and `q1.b_2.b`. Nobody can read what this code does without guessing, and changing it is risky. These call sites should use the libraries' own readable APIs, and the text input import should match the support-library views the project uses. The dialog's look, its buttons and what each button saves must stay exactly as they are.

This dialog loads an `AppInfo` by package name and shows nothing if no match exists. It loads the app's icon and colors the dialog background from that icon, bailing out if anything throws. It then offers three buttons. Positive saves the label, rebuilds the sort key and notifies widgets. Negative only closes. Neutral puts the default label and default sort key back together and notifies widgets. Every step goes through names that say nothing: `realm.X0(AppInfo.class).j("packageName", packageName).n()`, `realm.m()` after `beginTransaction()`, `q1.b_2.b(iconBitmap).a().g(0xFF000000)`, and a builder type `f_2.d_2` with single-letter setters. The callback interface is `f_2.l_2` with a method `a(f_2, t2.b_2)`.

The need is readability and maintainability, not new behavior. From the arguments and the surrounding comments, I can map each call one to one:
- The Realm chain is `where`, then `equalTo`, then `findFirst`, and `m()` is `commitTransaction`.
- The palette chain is `Palette.from(...).generate().getDominantColor(...)`, with the same black fallback.
- The builder calls are the material-dialogs builder: `theme(Theme.LIGHT)`, `backgroundColor`, `title`, `titleColor`, `customView(view, true)`, `positiveText` and `positiveColor`, and likewise for negative and neutral.
- The callbacks are `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I prefer this straight translation to wrapping everything in a new helper. A helper would add a layer I would then have to justify, and the goal is only that the code reads as what it is.

The risky part is getting the mapping exactly right, because a wrong letter silently changes behavior. `w` attaches the positive callback and `v` the neutral one. Swapping them would make "save" revert the label. `q`/`o` set negative text and color, and `u`/`s` set neutral text and color. The final `.d()` builds without showing. That matters here, because afterwards the code sets the soft-input mode on the window, only when `getWindow()` is non-null, and opens the keyboard with the dialog. So this becomes `build()`, not `show()`. In the icon-size dialog, by contrast, `C()` does show immediately. The early returns also stay as they are: no dialog when `app` is null, and no dialog when loading the icon or computing the color throws.

The `TextInputEditText` import moves to the support design package. The cast on `labelInputEditText` has to match the class the layout actually inflates. I still need to check the layout XML and the Gradle dependencies so the view and the import agree; otherwise the cast fails at runtime.

The same translation applies elsewhere:
- The icon-size dialog, where `j0.a_2.c` becomes `ContextCompat.getColor`.
- The feedback prompt, where the `o9.a_2` preference calls become `Preferences` getters and putters, `j` becomes `icon` and `n` becomes `maxIconSize`.
- The intro dialog, where `e`/`a` become `cancelable`/`autoDismiss` and `B(true, 0)` becomes `progress`. Its imports also move to `app.refresh.AppsRefreshTask` and `app.prefs.Preferences`.

`ThemedDialog` is used as a builder in the icon-size dialog, so it probably extends `MaterialDialog.Builder` and needs the same update. I will check it and any remaining callers of the old names.

A test should pin down the button behavior:
- Confirming stores the edited label and a rebuilt sort key, then notifies widgets.
- The neutral button restores both the default label and the default sort key.
- An unknown package name produces no dialog.
- The background color equals the icon's dominant color, falling back to opaque black.
- The dialog is built but not shown until its window has been configured.